The server-response result classes (ResultTeacherDept and its siblings such as ResultAddFriends, ResultHistory, ResultRecordNews) expose public setters on every field, so callers can change parsed response data after the fact. These classes should be read-only views of what the server returned: getters only, no mutation from outside.

ResultTeacherDept holds a teachers list plus a nested TeacherDept type with userId, userName and deptName. Each field has both a getter and a public setter. These objects are probably filled by a JSON deserializer that writes fields directly, which would make the setters dead weight. Worse, they invite app code to change response data. I plan to drop every setter and keep the getters, here and the same way across the other Result* classes. I won't rewrite the classes as immutable types with constructors, because that could break the deserializer's need for a no-arg constructor or writable fields.

The risk is any caller that still uses a setter. The compiler will catch those, but they still need a search. One is RecordItem.resertVo, which remains and may copy fields directly. I also need to confirm that the deserializer really uses field access rather than setters, or fields will quietly stay null. A test should parse a sample response and check that every getter returns the expected value.